Building a simple filter panel fails when a registry supplies a control whose component is a plain JTextField rather than a DocumentTextField. Such a control should be shown without the unit hint. Also, the caption label should appear beside document text fields, which it currently never seems to do.

In SimpleFilterPanel, when a display tag is present, the code checks whether `filterUI.component()` is a JTextField and then casts it to DocumentTextField to call `setHint(position, 4)`. Any control that is merely a JTextField fails that cast, probably with a ClassCastException, and the panel is never built. The caption branch has the opposite flaw. It tests `filterUI` itself against DocumentTextField, but `filterUI` is the control wrapper and the widget comes from `component()`. So that test probably never matches, and the JLabel with the caption and its small gap are skipped.

I'll test `filterUI.component()` against DocumentTextField in both places, so the check matches what is cast and used. A plain JTextField then skips the hint but still gets DISABLE_FOCUS_GLOW set and is still added. The test should register a FilterUIRegistry whose control returns a bare JTextField. It should then assert that constructing the panel succeeds and that the field's parent is the new panel.